When a user rates one comment in a file and then quickly rates a different comment in the same file, the first rating is cancelled and never reaches the server. Each comment's rating should be sent. Only repeated taps on the same comment should collapse into a single send.

Today rateComment remembers only lastFileName. If the incoming fileName matches it, the pending job is cancelled before a new one is launched. That job waits a one-second delay and then sends through rateCommentRepository. The debounce is meant to drop rapid repeat taps, but its key is too coarse. Two different comments in the same file share a fileName, so the second tap cancels the first comment's send, and that rating is lost. The fix is to key the debounce on the pair of file and comment. I will also track the last comment's id, cancel only when both the fileName and commentItem.id match, and update both after the check.

I keep the existing behaviour that switching targets replaces the job reference and leaves the earlier send running. I do not keep a job per comment. That would be a bigger change, and the current doc comment already describes the single-reference model.

I store the id as Any? because I am not sure of the type of CommentItem.id. That needs checking, since equality has to behave sensibly for it.

The doc comment and the delay comment should be reworded to say "same comment".

Tests with a test dispatcher should cover three cases. Two quick ratings of different comments in one file should produce two repository calls. Two quick ratings of the same comment should produce exactly one call, carrying the last rating. The same comment id in different files should produce two calls.